On a saved tag's page, the Search button should be usable only while that tag is in range. It should also switch on by itself as soon as the tag is heard, without the user leaving the page. Otherwise people tap Search for a tag that cannot be reached, or cannot search for one that has just come back.

The home test already opens the bag's page and waits until the stored address "Khreshchatyk St, Kyiv, Ukraine, 01001" shows up. The page's Search button probably reads the tag's in-range state once, or not at all, instead of following the live list of heard devices. That is likely why it does not track the tag arriving. I want the enabled state derived from the same observed device state the rest of the screen uses, so it recomposes when a scan hears the tag. I do not want a separate one-off check that goes stale.

For the test, I extend the existing flow rather than writing a new one. At that point the bag has not been heard, so Search must carry the Disabled semantics. After hear(bag) and a 600 ms advance, it must not. There may be other clickable nodes with the text "Search", so I pick the last one, which is probably the page's own button. I re-query the node each time so the assertion sees the recomposed state.